The Hilt base class for the activities bottom sheet ties itself to one fixed binding lambda in its no-argument constructor. The subclass cannot supply its own view-binding inflater, even though the class is generic over the binding type. It also leans on Hilt internals in ways that no longer line up with the runtime we build against, including the concrete wrapper type it stores. I want this base class, and its siblings for the post detail, post composer and members screens, to take the binding inflater from the subclass and to follow the current Hilt runtime API.

Right now Hilt_ActivitiesSheetFragment has a no-argument constructor that passes ActivitiesSheetFragment$1.INSTANCE up to BaseBottomSheetFragment. That name is unclear, and it ties the base class to one particular inflate function. The class is declared as generic over T extends ViewBinding, but that parameter is useless while the inflater is fixed. I will replace the constructor with one that takes a Function3 from LayoutInflater, ViewGroup and Boolean to T, and hands it to super. This matches the argument BaseBottomSheetFragment already accepts. The subclass then chooses its binding. ActivitiesSheetFragment probably has to change too, to pass its binding's inflate reference, and I need to look at that. The same goes for the post detail, post composer and group members fragments, which have the same shape and get the same constructor.

The context wrapper is the second problem. The field is typed as ViewComponentManager.FragmentContextWrapper, and it is built with that class's constructor in two places: ensureContextWrapper and onGetLayoutInflater. I would rather go through FragmentComponentManager.createContextWrapper and store the result as a plain android.content.ContextWrapper. That keeps the concrete wrapper type as Hilt's own business, and it drops the ViewComponentManager import entirely. The field is still only read through FragmentComponentManager.findActivity and through the context getters, so the wider type costs nothing. The clone in onGetLayoutInflater still wraps the inflater together with this fragment, which means views inflated through it still reach the fragment's component.

The precondition in onAttach calls Preconditions.a, a name I can't make sense of. I will switch it to Preconditions.checkState with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Behaviour should be identical. The first attach passes, and re-attaching passes only when the existing wrapper resolves to the same activity.

GeneratedComponentManagerHolder probably expects a componentManager() accessor. Today the double-checked locking and the call to generatedComponent are folded into one method. I will move the lazy creation into componentManager(), which returns the FragmentComponentManager itself. generatedComponent() then delegates to componentManager().generatedComponent(). The volatile read, the recheck under componentManagerLock and the single-instance guarantee stay exactly as they are. Only the return value of the locked method changes.

There are a few edge cases. ensureContextWrapper still builds the wrapper only once, so disableGetContextFix is still read just on the first build. The injected flag still stops the second onAttach overload from injecting again. A retained fragment moved to a new activity must still trip the check, and widening the field type doesn't affect findActivity, which works on any Context. I'll also check that nothing else in the project casts contextWrapper to the old wrapper class.

For tests, I want to show four things. The subclass-supplied inflater is the one actually used when the view is created. Attaching to a second, different activity throws an IllegalStateException carrying that message. Repeated componentManager() calls return the same instance. generatedComponent() returns that manager's component. A small instrumentation test that inflates a child view through the fragment's layout inflater and checks that it can see the fragment's component would also cover the new wrapper path.